When the e-mail sign-in screen recomposes, its restart path hits the lambda's unhandled-case branch. That branch throws an IllegalArgumentException saying the case is still pending. The login screen should restart through the lambda like the mobile code screen already does, so sign-in by e-mail stops crashing on recomposition.

Right now the restartable lambda's invoke handles case 2, the mobile code screen's restart. Every other index falls to the default, which throws an IllegalArgumentException. Case 3 is the e-mail sign-in screen's restart, LoginScreen's endRestartGroup, so its recomposition ends up in that throw. The pending copy of case 3 can't be moved over unchanged, because it casts the third and fourth arguments and the owner to Lambda0, Lambda1 and PurchaseViewModelOwner. LoginScreenKt.LoginScreen now takes a ResourceSupplier, a ValueMapper3 and an AuthLegalState. The arguments therefore have to be cast to those types, with the argument order kept as SettingsViewModel, supplier, owner, mapper, then AuthCallbacks. The restart passes ChangedFlags.update(1), the same as case 2.

I also remove case 3 from the pending file and update that file's header comment, so it lists cases 0, 1 and 4 to 27 as still waiting. The kind 3 host that LoginScreen reaches, LoginContent, already has its own restart path built in ComposeLambdaHost. A test should invoke case 3 with a composer and a changed Integer, check that it returns unit without throwing, and check that indices other than 2 and 3 still throw.